The DFF value-set value search screen still uses the old DffValue model, the DataObjectFactory caches and DateUtils for its network check. The rest of the expenses app is moving to DffResponseData, ExpenseRepository and ExpenseUtils. While this screen stays on the old names, it no longer matches the project and probably won't build once they are dropped. Bring it onto the current model, repository and utilities. Searching, filtering, merging new results, the offline toast, picking a value and restoring cached values on resume should all work exactly as they do now.

This controller keeps an items list of DffValue. On resume it rebuilds that list from three sources: the shared value list, the search results for this set, and the active values for this set. All three come from DataObjectFactory. When the user searches, it checks connectivity through DateUtils.isNetworkConnected. For the non-bind-variable path it then fetches two responses as a pair and parses both with DffValue.parseValues. It keeps only the values not already in items, meaning those where no item matches on both value and value code and that equals() does not match. It pushes them into the factory's active cache and the database, appends them to items and re-runs the filter. The bind-variable path parses enabled values and stores them in the factory's search cache. On click, the controller clears the shared list before finishing.

The work here is a rename to follow the wider migration, not a logic change. ExpenseRepository now holds HashMaps keyed by value set id with ArrayList<DffResponseData> values. Its comments say the search map is filled through addDffValueSetValueSearchResults. Another controller already switches its network check to ExpenseUtils.isNetworkConnected, and ReportViewController now holds DffResponseData in place of DffValue. So this file has to follow: the item type, every local list, the loop variables, the cast in the resume path, the unchecked cast in publishResults, and the onValueClick signature all become DffResponseData.

For the caches, I'll map each factory call to its repository counterpart. addDffValueSetValueActive becomes addActiveDffValueSetValues, and addDffValueSetValueSearch becomes addDffValueSetValueSearchResults. The getters for the shared list, search results and active values keep their names but move to ExpenseRepository, and so does setDffValueSetValues. I could have added a thin adapter over DataObjectFactory, but that keeps two sources of truth for the same caches. The onResume comment relies on the active and search-result caches to bring back earlier search results, so those writes and reads must hit the same store. The toolbar helper is renamed from createToolbarFragment to addToolbarFragment on the base class. I need to check that ExpensesBaseActivity still has the same parameters: a title, a back label, an int, a string and an int.

onValueClick overrides an adapter callback, so the adapter's listener interface and its setValues have to take DffResponseData as well. The parse methods, parseValues and parseEnabledValues, must exist on DffResponseData with the same argument order. That means the response, the mandatory flag, valueSetId, the column names and valueField. DbWorker.insertDffValueSetValues must accept the new list type. All of these live in other files, and I still need to look at each one.

On edge cases, the cast in the resume loop assumes everything in the three repository lists really is DffResponseData. A leftover DffValue in any cache would throw ClassCastException, so I have to make sure the repository never mixes the two types. The duplicate check calls getValue() and getValueCode() on both sides. It also falls back to cVal.equals(value) even when cVal is null, and I'm keeping that behaviour exactly as it is. An empty query still returns early. When offline, the code still shows the not_connected_to_network toast and returns before any fetch.

For tests, I want a search that returns values partly overlapping with items. It should confirm that only the new ones reach the repository's active cache and the database. It should also confirm that they come back through the active and search-result getters after a simulated resume. Clicking a value should leave the repository's shared list empty. The filter should match on value or value code without regard to case, and not on description.